The nested payment instrument DAO does not follow the naming and parameter conventions of the other DAOs. Its batch methods insist on ArrayList, so callers holding any other List have to copy it first. Its method names (insertList, deleteList, findByStatusAndSite, findByBarcodeAndStatus) also differ from the insertAll, deleteByIds and get-style names used elsewhere. Please bring the interface and its implementation into line: accept any List for the batch insert and delete, and use the shared names. Stored and returned data should stay the same, and the implementation must still compile against the entity's constructor.

Today NestedPaymentInstrumentDao declares insertList and deleteList taking java.util.ArrayList, plus findByStatusAndSite, which returns a PagingSource, and the suspend findByBarcodeAndStatus. NestedPaymentInstrumentDaoImpl overrides each of these. The batch methods wrap the work in CoroutinesRoom.execute with a transaction, so a failed insert leaves none of the list stored. The two queries bind status, siteId and barcode, and build NestedPaymentInstrumentEntity from cursor columns that are read into nullable temporaries.

The renames and the move to List are purely about signatures. The transaction handling, the SQL text (including ORDER BY DATE(updatedAt) DESC, barcode DESC and the LIMIT 1) and the binding do not need to change. Widening ArrayList to List lets callers pass whatever list they already hold, and Room's adapters only iterate the collection, so nothing inside depends on ArrayList. I prefer changing the parameter type to keeping ArrayList and adding overloads. Overloads would leave two names for the same operation, which is the inconsistency I want to remove. The java.util.ArrayList import in the interface then has no use and can go.

The constructor calls need care. The entity's parameters are probably non-nullable, but the temporaries are declared nullable, so the positional call needs a non-null assertion on each of the six arguments for the implementation to compile. I'll keep the argument order exactly as it is, since the comment warns it has to match the entity's parameters. The edge case is a row where one of those columns is null. With the assertion, mapping that row throws instead of producing an entity with a null field. Before relying on that, I still need to confirm that the table's columns cannot actually hold null. A null status or siteId passed as a query argument still matches nothing, as the interface comment says, because SQL equality with NULL is never true.

Every caller of the old names has to be updated: repositories and paging setups, and probably tests and fakes that implement the interface. That work is mechanical, and the compiler will find each call site. A test should pin down that insertAll accepts a plain List (for example listOf) and stores every element, and that deleteByIds removes only the given ids. It should also check that getByStatusAndSite pages rows newest day first with barcode descending as the tiebreak, and that getByBarcodeAndStatus returns null when nothing matches and an entity with all six fields populated when a row does.